GetDeviceNetwork crashes with a NullPointerException when the connectivity service has no Wi-Fi network info, which happens on devices without Wi-Fi. It should return "3G" in that case, as it already does when no connectivity service exists, so network checks never bring down the game.

Today GetDeviceNetwork in DefaultFunction only guards against a null ConnectivityManager. It then calls getState() straight on the result of getNetworkInfo(ConnectivityManager.TYPE_WIFI). That lookup can return null, for example when the device has no Wi-Fi hardware, and the method then throws. The documented contract is "Wifi" only when Wi-Fi is connected or connecting, and "3G" in every other case. I plan to fetch the Wi-Fi NetworkInfo once, treat a missing manager the same as missing info, and check that single value for null before reading its state. This folds both missing-data cases into the existing "3G" fallthrough. Catching the exception instead would work too, but it would hide unrelated failures. I will also update the Javadoc to name the missing-info case.

In EngineServicesTest, the existing checks cover the disconnected Wi-Fi state returning "3G". I want one more assertion there. It sets the shadow's TYPE_WIFI info to null and expects "3G" rather than a crash.